When a tap's hold delay or between-taps timeout expires, the pending tap gesture should fail so that other handlers can proceed. Today that timeout goes down the toast-presenting path of the shared dispatcher, so the tap never fails correctly. Tap recognition should also report its states like any other gesture handler.

DispatchRunnable switches on an integer and casts `this.target` to whatever that case expects. Case 5 currently casts the target to ToastOverlay and calls `present()`. According to its class comment, TapGestureDetector posts a timeoutTask after holdDelay while a finger is down, or after tapTimeout between taps, and that task is probably a DispatchRunnable using case 5. When it fires with a TapGestureDetector as target, the ToastOverlay cast cannot succeed, so the tap is never failed. I will rewire case 5 to cast to TapGestureDetector and call `fail()`, and swap the ToastOverlay import for TapGestureDetector. I still need to check that nothing else posts case 5 with a ToastOverlay target, and if something does, give it its own case.

Alongside this, TapGestureDetector moves from BaseGestureDetector to GestureHandler, so `fail()`, `prepare` and the state listener come from that base. A test should prepare the handler on a View, feed a down event and then an up event about one pixel away, and assert that the listener sees STATE_BEGAN, then STATE_ACTIVE, then STATE_END. That pins down the basic tap path.